When placing an order, the request body is broken whenever a customer's name, phone, address, store or customer code, or a cost item name contains a double quote, a backslash, or a line break. For example, an address that spans two lines makes the server reject the order or read the fields wrong. Only the remark field copes with such characters today. Every text value in the order body should be escaped properly so that any customer or item data, including special characters, produces valid JSON and the order goes through intact.

Today `createJson` builds the order body by hand in a `StringBuffer`. Most text fields are wrapped by adding a literal quote on each side: customerCode, storeCode, recRealName, recPhone, recAddress, and costItemName inside the detail loop. Only `orderRemark` goes through `JSONObject.quote`, because it comes straight from the user. The customer and item values come from stored data, but they are still free text. An address with a newline or a name with a quote in it ends the string too early and leaves invalid JSON. The doc comment above the method states the current rule: the remark is the only value that gets quoted properly.

I could rewrite the whole method with `JSONObject`/`JSONArray`. That would change how urgent, amount, price and id come out, and the doc comment says amount is sent as a bare number and price and id as quoted strings. To keep the body identical apart from escaping, I'm applying the same `JSONObject.quote` the remark already uses to each text field, and updating the comment to say that text values are quoted. costItemPrice and id keep their manual quoting. They are probably numeric-ish values, and touching them isn't needed for this fix.

There is one edge case to handle. The old concatenation turned a null getter result into the text "null" inside quotes. `JSONObject.quote(null)` returns an empty string literal, which would change what the server receives. Wrapping each value in `String.valueOf` keeps the old `"null"` output and makes non-String getter types, such as a numeric code, safe to pass. A test should build the body with an address containing a newline and a name containing a quote and a backslash, parse it with `JSONObject`, and check that the values round-trip exactly. It should also check that amount stays a bare number, that two detail rows still have no trailing comma, and that a null field comes out as "null".